Tests that start AuthManager each define their own throwaway user store. For example, MenuJobsTest has a private signed-out object that it passes to AuthManager.init. AuthManager keeps only the first store it is given, so when several test classes run in one process, whichever store wins is arbitrary. A later test that wants a signed-in user cannot get one. Tests need one shared user store that every test starts AuthManager with. Each test should be able to say whether a user is signed in, with a guest as the default.

MenuJobsTest currently builds a private anonymous StoreSource named signedOut. It returns an Observable of Optional.Absent from observeStore, null from getCurrentUser, register, logIn and updateUser, and false from isSignedIn. It hands this object to AuthManager.init during setup. The comment on it says the app's user store doesn't compile yet, which is why a fake exists at all. The catch is that AuthManager keeps the first store it receives. Once several test classes run in the same process, each passing its own fake, only one of those fakes is actually in use. A per-class object also has no way to change its sign-in state.

I'm putting a single TestUserStore object in app.core, next to AuthManager, so every test passes the same instance. Its isSignedIn reads a @Volatile signedIn flag that defaults to false, and signOut resets that flag. I considered keeping the per-class fakes and trying to reset AuthManager between tests instead. That depends on how AuthManager holds its store, which I'd still need to look at, while a shared singleton avoids the question entirely.

Because the flag is shared across the whole run, one test's setting can leak into the next. So MenuJobsTest sets TestUserStore.signedIn = false explicitly after init rather than relying on the default. The imports the old fake needed (UserProfile, ComponentContainer, Optional, StoreSource, Observable) go away from this test. Other tests that call AuthManager.init probably need the same switch. Any test relying on a signed-in user should set the flag itself, and ideally a test would check that AuthManager reports whatever the flag says.